Several fields on the page state object have declared types that do not match how the rendering code uses them, so the renderer cannot build or behave correctly. For example, the repeat logic needs the length of `labelSkip` to know how many characters to cut from a resumed line, and the renderer checks whether `pendingBlock` is null to decide if work remains. Each field should hold the kind of value its readers expect, with sensible defaults, so that pagination and repeated lines work again.

Right now `PageState` declares `labelSkip` as a boolean, yet the step task calls `labelSkip.length()` and compares it with `line.length()` to decide how much to cut from a repeated line. Likewise, `pendingBlock` is a boolean, but the renderer's "more pending" check compares `pageState.pendingBlock != null`. These are type mismatches in the declarations. I expect the same kind of mismatch with `chorusLabel`, `gridLabel`, `songLabel`, `hideLines`, `skipLines`, `spacingA` and `spacingC`, which are probably read as strings, flags and paints elsewhere, though I still need to check each reader.

I want to fix the declarations, not the callers. The callers encode real intent. The repeat path needs an actual character count, and the pending check needs an actual block object, so weakening them to booleans would lose meaning. So `labelSkip`, `gridLabel` and `songLabel` become Strings initialised to "", so that `.length()` never sees null. `pendingBlock` becomes a `LayoutBlock` that is null when nothing is pending. `hideLines` and `skipLines` become plain booleans instead of lists. `spacingA` and `spacingC` become `Paint`, while `spacingB` stays a float. `chorusLabel` becomes a String but has no initialiser, so it defaults to null. I need to confirm that nothing calls a method on it before it is assigned, or else give it "" as well.

One edge case matters. With the default empty `labelSkip`, any non-empty line passes the `length() <` test and is cut at index 0, so the whole line should come back. A test should pin that a repeating page with an empty `labelSkip` resumes the full line, and that a non-empty `labelSkip` strips exactly that many characters only when the line is longer. It should also pin that the renderer keeps going while `pendingBlock` is non-null and stops once it is null.